The bottom-tab identifiers that the home fragment controller switches on have names that no longer match what the tabs are: the discovery tab is still called CATEGORY, the TV tab is called MIGU, and others use inconsistent spellings (YOULIAO, SHORTVIDEO, HOME). The identifiers should be renamed to clear, consistently spelled names so tab dispatch is easier to read and maintain, with no change in which fragment each tab shows.

In HomeFragmentController, the switch on bottomTabItemData.id picks the fragment for each bottom tab. HOME goes to createHomePageFragment, CATEGORY to createThemeFragment even though its comment calls it the discovery page, YOULIAO to createYouLiaoFragment, MIGU to createMiguTvFragment, and SHORTVIDEO to createShortVideoFragment. The constant names and the factory methods disagree in places, and word separation is inconsistent. I'm renaming the constants themselves to HOME_PAGE, THEME, YOU_LIAO, TV and SHORT_VIDEO rather than only adding comments, so the dispatch reads truthfully. I'm leaving the factory method names such as createMiguTvFragment alone to keep the change small.

The constants are defined elsewhere, probably in an enum or constants class for tab ids, so that definition and every other place that references the old names have to be renamed together. If ids are matched from server config or persisted by name, the external values must stay the same; that still needs a look. A test should check that each renamed id still maps to the same fragment type, and that unknown ids still fall through to default.